The payment settings screen misbehaves in several ways. Typing into one method's field can quietly change the saved value of a different method, because reused rows keep reacting to edits meant for earlier rows. When the server returns a method whose "param" object is empty, that method and every method after it disappear from the list. On returning to the screen, the list can briefly show entries that have already been cleared. Saving also writes every entered email and key into the debug log. Values should stay with their own method, all methods should show, and the log should stay brief.

Right now every call to getChildView in PaymentExpandableListAdapter attaches a fresh TextWatcher to the holder's EditText fields with addTextChangedListener, and nothing ever takes one off. The expandable list recycles child views, so one EditText, such as etPaypalEmailAccount or etAuthorizeNetKey, collects a watcher from each bind. Each watcher closes over the detail model that was current when it was attached. After a few collapses and expands, one keystroke runs every accumulated watcher and writes the text into the params map of each model that view has shown before. Because the save handler builds its payload from the models alone, those stray values get sent to the server.

I want each field to have exactly one watcher, tied to the model it is showing now. One option is to keep the watcher in the view's tag. Another is to add a field for every EditText to paymentHolder, but there are thirteen such fields. Instead I will give the adapter a HashMap from EditText to TextWatcher and a small setWatcher helper. It stores the new watcher, removes whatever watcher the map returns for that EditText, and adds the new one. Every existing addTextChangedListener call in getChildView then becomes a one-line swap, so the per-method sections keep their shape. The map holds view references, but it lives only as long as the adapter, which lives as long as the activity. That seems acceptable.

The parsing in getOnResponce has a related failure. The top-level response.names() returning null for an empty response is already handled by the surrounding catch, and the comment says so. The same thing happens one level down: jsod.names() returns null when "param" is an empty object. The inner loop then calls jsad.length() on null, and the catch throws away that method and everything after it. I will put a null check into the loop condition. That way a method with no params still gets its group and its detail child with an empty params map. I will also correct the comment so it no longer names the empty "param" case as one that throws.

In onResume the list is cleared before fetchShippingCostList runs, since getOnResponce only appends. The adapter is not told about the clear, though. Until the response comes back, the ExpandableListView still believes it has the old groups and may ask for indexes that no longer exist. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty list. I still need to check that adapter is always set before onResume runs. If it is created after onResume, this call would fail on first launch.

The save path logs jo.toString(), which contains every email address and merchant key the user typed. Logging the number of methods from paymentMethodList.size() is enough to see that the save ran. That is the only change I am making to the save path.

For testing, I want to expand and collapse groups so child views are reused, edit a field in one method, and assert that the other methods' params maps are unchanged. I also want to check that each EditText has exactly one listener after several binds. A response containing a method with "param": {} followed by more methods should produce every group. Resuming the activity should neither duplicate entries nor crash while the fetch is in flight.